The collage filter subscriber still holds its filter strength in a float holder of an unclear type, g0.n.c.n, and reads it through an equally unclear e field. The other filter subscribers and loaders are moving to the standard Kotlin float reference holder. This class should accept and read that same holder so callers can share one progress value across all of them.

Right now CollageFilterSubscriber keeps progress as a g0.n.c.n and, in subscribe, passes progress.e to FilterCache.changeFilterProgress for each bitmap, along with the footer's current filter bean. ShapeFilterLoader and FilterPosterSubscriber are switching to kotlin.jvm.internal.Ref.FloatRef and reading element. So this class has to take the same type, or the activity cannot hand one progress holder to all of them. I am keeping a reference holder rather than a plain float on purpose. The caller probably updates the strength after building the subscriber, and a copied float would freeze the value at construction time. With a shared holder, subscribe reads whatever value is current when it runs.

The change itself is small. The field type, the constructor parameter and the read in the loop switch from e to element, and the inline comment is updated to match. The rest of subscribe stays as it is. Every place that constructs this subscriber, probably in CollagePhotoActivity, still needs a look so it passes a FloatRef and writes to its element. A test should build the subscriber with a FloatRef and set element to a known value. It should then check that changeFilterProgress receives that value for every bitmap and that exactly one array is emitted.